In CalendarEventsFragment, the reflection code that hides the date picker's calendar view and day spinner creates a throwaway Object and then immediately overwrites it with the real field value. This is a dead store that lint flags. It should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant casts and temporaries across fragments.

The loop walks the fields of the date picker by reflection and logs each field name. When the name is "mCalendarView" or "mDaySpinner", it makes the field accessible, reads the value, casts it to View, and sets it to GONE. In both branches, dayPicker is first set to a new Object() and then reassigned on the next line. That allocation does nothing and only adds noise. The cleanup is to declare dayPicker directly from datePickerField.get(datePicker).

I could merge the two identical branches into one condition. I'll leave them separate so the change stays a pure dead-store removal and matches the similar edits in LoyaltyFragment, AlbumsFragment and ProductsFragment. Behaviour does not change. The cast to View and any exception from a missing or null field behave as before. To check it, confirm that the day spinner and calendar view are still hidden when the picker is shown.